The shared globals that scene code reaches through have names that do not match what they do. The object that plays looped sounds and sets their volume is called a touch handler, the one holding the camera position is called a tween manager, the texture loader is called a draw manager, and the sound clip lookup is called a sound player. Anyone reading a scene such as the ocean world misreads the code. These globals should be named for their real roles everywhere they are used, with no change in game behaviour.

Right now the WorldSix update runs once timer500 is done and Globals.touchHandler.isEnabled() returns true. It computes a volume of 1 minus the vertical distance between Globals.tweenManager.position.y and focus.y over 400, clamped to 0.1 to 1.0, and passes it to Globals.touchHandler.setVolume along with oceanSoundId. preloadTextures makes fifteen Globals.drawManager.getOrCreate calls. createLayers starts the ocean loop with Globals.touchHandler.play on a clip from Globals.soundPlayer.getClip. Judged by what each call does, touchHandler is the sound manager, tweenManager is the camera, drawManager is a texture cache, and soundPlayer is a cache of sound clips.

The logic is fine. The problem is the names. A reader who sees touchHandler.setVolume or tweenManager.position has to already know the mapping, or they will go looking for input handling or tweening that is not there. I want to rename the Globals fields to soundManager, camera, textureCache and soundCache, and update every caller.

I could add well-named aliases and leave the old fields in place. That would keep two names for each object, and new code would keep picking up the misleading ones. A clean rename is better, and the compiler will flag every site I miss. That check only covers code that references these fields directly, so I still need to search the rest of the project for any other access to the old names.

This file is only one of the callers. WorldThreeScene uses the same four globals for its bubble machine loop and its preload list. WorldFour uses them for its water loop, with a divisor of 100. A second WorldSix, which extends Scene, gates on Globals.updater.gate.isReady() and touchHandler.isPlaying(), and its class doc names tweenManager, so that doc needs updating too. Other scenes probably call the same globals, so I will search for every old name across the project, not just these worlds. On the sound manager, isEnabled and isPlaying both appear, so I will keep both methods exactly as they are, under the new owner name.

Nothing about behaviour may change. The timer500 gate, the 400 divisor, the 0.1 floor and 1.0 ceiling, the loop flag true, the order of the texture preloads, and the fact that the sound starts after super.createLayers all stay the same. oceanSoundId stays -1 until createLayers has started the loop, as the comment in update says, so update can still call setVolume with -1 when the gate is ready and the manager is enabled. The rename does not touch that. The comments in update still talk about pointer y, which reads a little oddly next to a camera, but that wording is a separate concern.

Tests should fix the behaviour, not the names. With focus.y at 140 and camera y at 340, the volume should be 0.5. At 360 or more away it should sit at the 0.1 floor. When the manager is disabled, no setVolume call should happen. preloadTextures should request all fifteen drawables through the texture cache. createLayers should store the id that the sound manager's play returns for the ocean_wave clip with looping on.